When the opponent's public address arrives at about the same time as UDP binding finishes, the UDP client can start its data path twice, or not at all. Starting the UDP sender/receiver should happen exactly once, whichever of the two events comes last, so the call connects reliably.

Right now setOpponentIpPort stores publicAddressMsg and starts startUdpPacketsSenderReceiver if datagramSocket is already set. The binding callback does the mirror image: it stores datagramSocket and starts the data path if publicAddressMsg is set. The comments assume an order, but these run on different threads with no lock. Both threads can store, then both see the other field set and start twice. Or each may miss the other's store and neither starts. Making the fields volatile would cure only the second problem. The store and the check have to be one atomic step on each side.

So I make setOpponentIpPort synchronized and wrap the callback's store-and-check in synchronized (UDPConnectingClient.this). Both then use the same monitor, and exactly one of them sees both fields set. I keep the later sending of the public address outside the lock so network I/O isn't held under it. Whether startUdpPacketsSenderReceiver itself blocks under the lock still needs a look. A test should run both calls concurrently, many times, and check that the data path starts exactly once.